Layout size values in the feed-item bindings and a few related dialogs and adapters are raw numbers like -2, -1 and 80. Comments have to explain what each one means. I want them written as the named Android constants, so the code reads correctly without those comments and is harder to break by accident.

In ItemFeedContent2AllSystemInfomationBindingImpl, rootHeight is set to -2 when supportShow is true and to 0 otherwise. A comment explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The number only makes sense through that comment, and other binding classes repeat the same note. I will use ViewGroup.LayoutParams.WRAP_CONTENT directly, which needs the android.view.ViewGroup import. I will trim the comment so it only keeps the part about unsupported content collapsing the item to height 0. The 0 branch stays as it is, because 0 is a real pixel height and not a sentinel.

The same cleanup goes across the sibling item bindings, the voice-setting dialog's MATCH_PARENT/WRAP_CONTENT choice and SelectImageAdapter. In AIModelDetailDialog, gravity 80 becomes Gravity.BOTTOM and the window sizes use WindowManager.LayoutParams. The constants have the same values, so behaviour does not change. A test only needs to confirm that a supported item still wraps its content and an unsupported one still has height 0.